The share dialog on the question (问答) page lets users type past the Sina Weibo length limit. The home page, short reviews and things already cap the text, and the question page should match them. Extra characters beyond the limit should be refused, with the toast "字数已达上限", so that an over-long post never reaches Weibo. The existing share count for the question page should still be recorded.

In OneQuePageActivity1_7 the share dialog sets up textChangeUpDateTextCount on share_edit_text using maxCount, which probably only refreshes the counter shown in show_edittext_number. It then fills in shareDefaultText plus strUrl and puts the cursor at the end. Nothing stops further input, so a user can keep typing well past maxCount and send the longer text. The other pages probably already use EditTextLimitedUtils to block input, so I want the same utility here rather than a new check on the send button. I call EditTextLimitedUtils.lengthFilter(mContext, share_edit_text, maxCount, true) after the default text and selection are set. The true flag probably turns on the toast, but I still need to confirm that and to check how the utility counts characters against maxCount. I also need to check whether a prefilled text already near the limit stays whole.

In ShareTest I add a question case and update the class comment to include 问答. The test opens the question tab, waits for the title, and opens the Sina edit dialog. It appends 141 '多' characters, then checks that the text is unchanged and that the latest toast reads "字数已达上限". It then sends and checks that the posted status equals the original text and starts with "【title】text". Finally it checks that the share is counted with "2", id(1), "0".